The plist-handling code in readNotification uses vague local names like p and obj2. These do not say what each value holds, so the message parsing is harder to read and review. The variables should get clear names, and behaviour should stay exactly the same.

readNotification gets a plist from receivePlistWithTimeout(500) and stores it in p. It casts p to an NSDictionary, then uses a single variable, obj2, to hold the "Command" entry first and the "Name" entry later. These names hide what the values are. I'll rename p to message and obj2 to value. value fits both lookups because it holds whatever dictionary entry was just read, and that reads well in both places. I'll keep the one reused variable rather than adding a second one, so the structure and the null and instanceof checks stay as they are.

The same kind of naming cleanup makes sense in nearby code that builds and reads plists: the heartbeat loop, the framing buffer in the plist transport, and the constructor parameters of ProtocolException. This is a pure rename, so no logic changes. That includes the 500 timeout, the RelayNotification and ProxyDeath branches, and setting running to false. Existing tests should pass unchanged. If tests are added, they should pin down that a RelayNotification returns the name and a ProxyDeath clears running.